When the beacon repository is asked to observe several UUIDs at once, each batch of ranged beacons reaches subscribers more than once. The beacon library gives every region's batch to every registered range notifier. The repository currently registers one notifier per UUID, so one batch for one region turns into one emission per UUID. Downstream step logic then sees duplicated sightings. Each region's batch should be emitted exactly once, however many UUIDs are being ranged. This behaviour should be pinned by a test.

In BeaconRepository.startRanging, the loop over the raw uuids list casts each element to UUID. Inside the loop it calls ranger.addRangeNotifier with a lambda that forwards to onBeaconsRanged, and it builds a region named "BeaconDiscovery-" plus the UUID. The ranger hands every region's callback to every registered notifier, not only to the notifier added alongside that region. So with N UUIDs, a single didRangeBeaconsInRegion for one region runs onBeaconsRanged N times on the same emitter. That is the duplicate.

The fix is to register the notifier once, before the loop, and keep the per-UUID loop only for building and ranging regions. onBeaconsRanged already receives the region, so one notifier can serve all of them. I could instead filter inside each per-UUID notifier by comparing the region name. That would work, but it keeps N notifiers alive for no benefit. Moving the registration out is simpler. Teardown probably removes notifiers somewhere, and it still needs a look to make sure it removes the single one correctly. The raw List and the ClassCastException behaviour are untouched here.

The test belongs in BeaconStepTest. It should subscribe to observeBeacons with BEACON_A and a random second UUID, then build a Beacon with id1 set to BEACON_A and a Region named the same way the repository names it. To mimic the library, it should call didRangeBeaconsInRegion on every notifier that getBeaconRanger().getRangingNotifiers() returns. Then it asserts exactly one value on the TestObserver and disposes it. With the current code that count would be two, so the test pins the regression. It needs the altbeacon, Arrays/Collections and TestObserver imports.